The shared string helper in the common util package is called StringUtils2, and that trailing "2" tells callers nothing. It reads like a leftover or a second copy, and it is unclear whether some other helper is meant to be used instead. View objects, activities and callbacks all across the app import it for null-or-empty checks, phone masking and fen-to-yuan formatting. I want every caller moved to one plainly named string utility, with no visible change in behaviour. Every getter should keep the same fallback text, masking and formatting as before.

Right now AccountExtendVo imports StringUtils2 and uses it in almost every string getter. getAccountId, getAccountName, getLevelName, getLevelStatus and getMobileCountryCode each return the model field when mo is non-null and the field is not null or empty, and "" otherwise. getLevelCode falls back to the no_data string, and getLevelIconRes later lowercases that value into a resource name. getLevelGrowthsTips builds the "差…可升到…" text only when both nextLevelName and offsetGrowth are present. getMobile passes the number through maskPhoneNumber. Nothing here is wrong logically. The only problem is the name of the helper class that every call goes through.

The fix I want is mechanical: point every caller at a util class named StringUtils in the same com.quanonix.ticket.common.util package, and keep the method names isNullOrEmpty, maskPhoneNumber and formatFenToYuan as they are. I could leave StringUtils2 in place and add StringUtils as a thin alias that delegates to it, or the other way round. That would leave two names for the same thing, which is the confusion I am trying to remove, so every import and call site gets switched instead. Before I do that I need to check how StringUtils2 relates to any existing StringUtils in that package. If one already exists, the helpers have to live in it with the same signatures. If not, the class itself gets the new name. Either way, the three methods must behave exactly as they do today.

A pure rename still touches many places. AccountLevelVo uses the helper for growthDisplayName, levelName, levelStatus (which falls back to "TOP"), nextLevelName and nextPercentage (which falls back to "0"). AccountLevelInfo uses it for levelCode (which falls back to "V1"), the level right name and setNextPercentage. YunMyOrderCancelCallback uses it to choose between the server message and the cancel-failure text. BuyLevelPaySuccessActivity uses it for the day count and the fen-to-yuan amount. NewMainActivity uses it for the channel code and account id tracking properties. There are probably more callers, so I will search the whole project for the old name and only consider the job done when nothing references it.

The main hazard is clashing with another class called StringUtils, such as one from a third-party library or another package. A file that already imports one of those would either fail to compile or quietly resolve to the wrong class. I need to look at each touched file's imports for that. The calls in this file are all static and use simple names, so once the import is switched they resolve through it. Everything else, including the GsonUtils and CommonUtil imports and the getter logic, stays as it is.

For tests, I want to pin down that behaviour did not move. With a null mo, getAccountId, getLevelName and getMobile return "", and getLevelCode returns the no_data text. For a non-top level, getLevelGrowthsTips returns "" when either nextLevelName or offsetGrowth is empty, and the composed tip when both are set. getMobile still returns the masked form. In the other files, the "TOP", "0" and "V1" fallbacks and the fen-to-yuan output in the purchase success screen are worth a quick check too.